The fragments in this project, including the home channel fragment with the banner, category tiles and sign/invite/find shortcuts, are annotated with types from `org.a.a` whose names are unclear: `n`, `bc`, `i`, `c_2`, plus `f` and `ak` elsewhere. Nobody can tell from the source which fields are view bindings, which methods are click handlers, or which method runs once the views exist.

These classes should use the annotation library's standard, descriptive names, with each class behaving exactly as it does today. That makes the code readable and lets it be maintained against the documented library.

Right now this fragment declares its layout with `@n(a = R.layout.new_main_channel)`. Its view fields carry `@bc`, and `loadingView` uses `@bc(a = R.id.loading)` with an explicit id. The three click handlers `onFindClicked`, `onSignClicked` and `onShareClicked` carry `@i`, and `initViews` carries `@c_2`. The class comment says the generated subclass is what assigns the view fields and calls `initViews`. So these are plainly the fragment, view-binding, click and after-views annotations of an annotation processor, just under names nobody can read.

The cause is purely the naming. Nothing in the fragment's logic is wrong. But a reader has to guess that `bc` means "bind this view by field name", and the `a =` attribute form hides that it is the annotation's single value. I want to map each one to its descriptive counterpart in `org.androidannotations.annotations`:
- `n` becomes `EFragment`
- `bc` becomes `ViewById`
- `i` becomes `Click`
- `c_2` becomes `AfterViews`

The sibling fragments also need `f` to become `Bean` and `ak` to become `OnActivityResult`. The named `a =` argument turns into the positional value: `@EFragment(R.layout.new_main_channel)` and `@ViewById(R.id.loading)`.

I could keep the cryptic types and just add comments explaining them. That leaves every other fragment just as opaque, and keeps the code tied to a package nobody can look up. A one-to-one substitution of annotation names, with no change to method bodies, keeps this a mechanical swap whose only risk is a wrong mapping. So I won't touch `setupViews`, the request calls or the adapter logic.

A few cases need care:
- Several declarations put two fields under one annotation: `signLayout, inviteLayout` and `foodsLayout, supermarketLayout`. The replacement annotation must still apply to both fields.
- `loadingView` is the only field whose id differs from its name, so its explicit `R.id.loading` must be kept.
- The click methods have no explicit ids. Binding is resolved from the method names, so I still need to check that the library's naming convention maps `onFindClicked`, `onSignClicked` and `onShareClicked` to the same view ids as before. If it doesn't, those handlers need explicit ids.
- `newInstance` and `ChanelViewController_.builder` depend on the generated subclass still being produced under the same name.

The same swap has to happen in every fragment using these annotations: the fans, attention, friend, comment, find-home and balance-record fragments, among others. Several of those use fully qualified names inline, such as `@org.a.a.f` and `@org.a.a.ak(a = REQUEST_PICK_IMAGE)`, so a simple import rewrite won't catch them. The build setup probably needs the real library and its processor on the compile and processor paths. After that, the old `org.a.a` types need a look to confirm nothing else still depends on them before they go away.

A test should pin down four things:
- The project compiles and the processor generates `ChanelViewController_` and the other `_` subclasses.
- After the view is created, fields like `adGallery`, `refreshScrollView`, `classifyGrid` and `loadingView` are non-null.
- `initViews` runs once the views exist.
- Tapping the find, sign and share shortcuts still reaches the right handler and starts the same activity.

For the find-home fragment, the pick-image result should still arrive in `onPickImageResult`.